SpProgressbar gates its arc drawing on a bare "21" in two API-level checks. Nothing there says that 21 means Lollipop, so the checks are hard to read and easy to get wrong when edited. The code should say which Android release it means, and the drawing should not change.

In SpProgressbar's drawing code, both the inner arc and the outer ring sit behind `Build.VERSION.SDK_INT >= 21`. The literal 21 tells a reader nothing without looking it up. Across the project I am replacing magic numbers with named values: state codes in HomeActivity and LoginActivity, the request code in SpImagePiker, the app version and base URL. The same treatment fits here. Android already supplies the name, `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. So I use it rather than defining a constant of my own, and nothing new has to be added.

The comparison stays `>=` against the same value, so behaviour on every API level is unchanged. That includes 21 itself, where both arcs are still drawn, and anything below it, where both arcs are still skipped. I could merge the two identical conditions into one block. I keep them separate, because merging would reorder nothing but would make the change bigger than a rename. No test is needed beyond a check that the progress dialog still draws both arcs on Lollipop and above.